Two capture flows on the add-problem screen misbehave. When I record a video, many camera apps return success without a result intent, and the app throws the take away as if I had cancelled. Takes also get lost if the activity is recreated while the camera is open. When I hold to record voice, dragging my finger downward cancels the recording, although only an upward swipe should. The "swipe up to cancel" hint also does not seem to appear reliably when the voice dialog opens. Recorded videos should be kept, and voice cancel should match the hint.

Today the REQUEST_RECORD_VIDEO branch of onActivityResult only accepts a take when resultCode is RESULT_OK and data is non-null. Otherwise it clears pendingVideoUri as for a cancel. launchVideoCapture already builds pendingVideoPath under storageDir and probably hands the camera a pendingVideoUri as its output target. Camera apps given an output target often return OK with a null intent, so a file that was written correctly gets discarded. setVideoFromIntent also reads data.getData() directly and would throw on a null intent. So I am dropping the data null check from the condition. Any RESULT_OK goes to setVideoFromIntent, which takes the returned URI when there is one and falls back to pendingVideoUri. videoPath still comes from pendingVideoPath either way. I am also updating the comments that describe the old "OK with data" rule.

For that fallback to hold up, pendingVideoUri has to survive the activity being destroyed while the camera app is in front. Only cameraUri and pendingVideoPath are saved in onSaveInstanceState and restored in onCreate. I am adding pendingVideoUri to both, as a parcelable next to cameraUri. I could rebuild the URI from pendingVideoPath instead, but that would repeat however launchVideoCapture creates it. Saving the exact object is simpler. One edge case stays: if resultCode is OK, data is null and pendingVideoUri is null, setVideoFromIntent still makes videoLayout visible but sets no video. That needs a look, but I am not changing it here.

In the voice touch handler, ACTION_MOVE currently takes the absolute value of downY minus event.getY() and compares it with 200. Moving more than 200 px in either direction sets cancelRecording, so a downward drag cancels too. That contradicts the "上滑取消录音" hint. I am using the signed difference instead, so only a finger more than 200 px above the touch-down point triggers cancel. A downward drag gives a negative distance and never passes the check. Exactly 200 still leaves the state unchanged, and I am rewording the comment to say "up". I need to check that whatever branch clears cancelRecording still behaves sensibly with negative values. It should treat a downward drag as not cancelling.

In the method that shows the voice dialog, updateRecordHint("上滑取消录音") runs before voiceDialog.show(). The text probably does not take effect on a dialog that is not showing yet, or it gets reset when the dialog shows, depending on what updateRecordHint checks. Calling it after show() sets the hint on the visible dialog. I will confirm what updateRecordHint guards against.

Tests should cover these cases. RESULT_OK with a null intent keeps the take, with videoUri equal to pendingVideoUri and videoPath equal to pendingVideoPath. RESULT_OK with a returned URI prefers that URI. A cancel still clears the pending values. pendingVideoUri survives a save and restore. For voice, moving 250 px down does not set cancelRecording, moving 250 px up does, and exactly 200 up changes nothing. The hint text is present once the dialog is visible.